The activities page hangs when a load fails. If no response comes back, the server returns an error flag, or a network or JSON error occurs, the spinner keeps turning and the user gets no message. The server's error message is read and then thrown away. A successful response that has no info block probably crashes the page while it draws the header and footer images. The page should stop the spinner and briefly say what went wrong: no content returned, network failure, bad server response, or the server's own message. A response without info should still show its goods.

In the loading thread's run, the code fetches tryResponse through NetworkUtils. On success it posts a Runnable to the UI thread that fills the grid adapter, loads the header and footer images, and colours rootPanel and gridViewGoods. A flag other than 1 stores tryResponse.getMessage() in a final local that nothing reads. A null response falls through with no branch. The catch logs the throwable and then runs an empty if for IOException or JSONException. In every failure case progressBar stays visible and the user learns nothing.

The UI Runnable also calls response.getInfo().getHeader() with no check. If info is null, it fails on the UI thread, outside the loader's try. That is probably a crash. I will wrap the image loading and the background colouring in a null check on getInfo(). The goods count and the rest of the rendering still run, so the page shows its items on the default background.

For the errors, I will use one local errorMsg, declared before the try. The server message goes into it, along with fixed Chinese strings for a null response, an IOException, and a JSONException. After the try/catch, a single runOnUiThread block hides progressBar and shows a short Toast. This gives one exit point instead of a UI post in each branch, and it matches how the category screens handle the same failures, so the pages behave alike. The comment says this mirrors the index page; I still need to check that page to be sure. Throwables other than IO or JSON leave errorMsg null. They stay logged only, as before.

This file needs the Toast import. The sibling activities are getting the same treatment. A test should stub the loader to return null, a response with a flag other than 1, a thrown IOException, and a thrown JSONException. For each one it should check that progressBar ends up GONE and that the expected text is toasted. A separate case with flag 1 and null info should render the goods without crashing and leave the background colour unchanged.